Native feed ads misbehave when the host calls 8113 or 8159 with an Activity (20033) but no container (8067). The Activity's content view is treated as the container, so the whole screen is registered as the ad and a media view is added to the root layout. Native ads should bind only to a container the host passes explicitly, and do nothing otherwise. View-style ads should keep falling back to the Activity's content when no container is given.

Right now `AdItem.applyFunction` handles 8113/8159 by reading the Activity and the container. If the container is missing, it replaces it with `activity.findViewById(android.R.id.content)` before calling `show(activity, container)`. That means every subclass receives a non-null container whenever an Activity is present, and has no way to tell a host-supplied container from the fallback. The Sigmob `NativeAdHolder` does the same thing on its own path through `WindAdAdapter.container(args, activity)`, which probably falls back to the content view as well. That is why a native ad ends up taking over the root view.

I'll make the dispatch pass the raw 8067 value and move the fallback into the implementations that want it. The base `show` works out a local `parent` from the container, or from the Activity's content when there is no container. It returns if `parent` is null and otherwise adds the view on the main thread as before. `AdWrapper.show` gets the same fallback, since it stores the container for its update runnable. `NativeAdHolder` reads only 8067 and skips binding when it is null, so it no longer needs the Activity. I'd rather not add a flag to the base dispatch, because the subclasses already decide how to present the ad. Any other `AdItem` subclass that overrides `show` now gets a possibly-null container, and I still need to check each one.

Tests should check four cases. Activity without a container adds a view ad's view to the content view. An explicit container is still preferred. Neither argument present does nothing. A native ad given only an Activity binds nothing.